In SendFromPostBoxFragment, the view model, view binding, activity result launcher and map reference are private. Code outside the fragment, such as helper classes that handle its observers and callbacks, or tests, cannot reach them. They should be readable from outside, so the fragment's logic can be split out and checked on its own, as in the sibling postbox and department screens.

Right now the fragment keeps `viewModel`, `viewBinding`, `activityResultLauncher` and the nullable `map` private. Anything that reacts to view-model output or drives the map has to live inside the class. The sibling fragments (ClosePostboxFragment, DepartmentScanResultFragment, FavoriteDepartmentFragment) are getting the same treatment. The new reject-parcel screen already hands `this` to a separate observer class. So the need is simply visibility. I could pass each piece into helpers through constructor parameters instead, but the binding and view model are lazy delegates tied to the fragment lifecycle. Handing over the fragment and reading its properties keeps that lifecycle binding in one place and matches the other screens. I drop `private` rather than use `internal`, to stay consistent with them.

Nothing about behaviour should move. `activityResultLauncher` stays a property initializer, so it is still registered before STARTED, and a RESULT_OK result still finishes the host activity. The edge case is the binding delegate: outside callers must only touch it between view creation and view destruction. `map` also becomes externally writable, so callers probably should treat it as read-mostly. A test should show that these members can be reached from outside and that the launcher's RESULT_OK handling still closes the activity.